On the My tab, tapping a written practice record often opens the wrong paper's report, or does nothing, or the last record cannot be opened. Each tap should open the report for the exact row that was tapped, so users can reach the right paper.

The written-records click listener in StudyRecordModel assumes a single header at position 0. It rejects position 0 and reads mWrittenList at position - 1. But this list carries the pull-to-refresh list's own header as well as the header that MyFragment adds. The adapter rows therefore start further down than index 1, and every tap maps to the wrong HistoryPaperM, or falls out of range and is ignored. A fixed offset of 2 would only break again if a header is added or dropped. So I will cast parent to ListView, subtract getHeaderViewsCount(), and bounds-check the result against 0 and mWrittenList.size(). That covers taps on headers, and on footers past the end too.

I should check whether the other record listeners in this model, probably the interview ones, use the same subtract-one pattern and need the same fix. A test should render the My tab with one done zhenti paper, call performItemClick at getPositionForView for that row, and check that MeasureReportActivity gets that record's paper_id and paper_type.